Tests build activities directly with Robolectric and never close them, so they stay alive after each test and can leak state into later tests. Every activity a test starts should be closed when that test ends, including the chain of screens the start-up walk opens.

In RunApp, the start-up walk follows each next intent. It builds the named activity class with Robolectric.buildActivity(cls, intent).setup().get(), then waits for that screen to finish or open another. Nothing ever destroys those activities. The other tests do the same: VideoTest, BrowseTest, MineTest and StartTest. Those open activities probably keep observers, handlers or fragments running into the next test, since the session store gets cleared but the activities don't. The base class AppTest now keeps a list of ActivityController instances. Its buildActivity has the same shape as Robolectric's: a class plus an optional intent, returning the controller. It records each controller so the activities can be closed when the test ends.

Because RunApp extends AppTest, I only need to call the inherited buildActivity and drop the Robolectric import. The calls on the controller, setup() and get(), stay the same. An activity that has already finished still needs closing without errors. That teardown is the base class's job and needs a look there, not here. A test should check that a walk through several screens leaves none of them alive once it ends.